Analytics calls across the app go through `ArchiveAnalysisLauncher.onEvent`, a name that suggests archive analysis rather than general event tracking. This misleads anyone adding tracking in unrelated screens such as the Mine tab, almanac or settings. The wanted outcome is that every call site uses the general-purpose tracker under its clearer name, with identical event strings and behaviour.

In `HomeMineFragment`, two click paths fire analytics through `ArchiveAnalysisLauncher.onEvent`. One is the login click when the user is not validly logged in. The other is the VIP status image click. The same facade is imported in many unrelated places: GanZhi pages, the tab selection listener, the Huang Li activity, dialog checks, pan settings and analysis helpers. Its archive-specific name doesn't fit that spread, so I'm moving callers to `analytics.EventTracker`, which keeps the same `onEvent` shape. That includes the overload with an extra string argument that `VellaVexAnalysisHelper` uses.

This is a mechanical rename. In this fragment I swap the import and the two call sites and leave the event strings and control flow alone. The login event still fires only in the not-logged-in branch, before `openLogin`. The VIP event still fires before `goVip()`. Every other importer has to change in the same pass, or the build breaks wherever the old name is removed. I also need to update the KDoc in `TabSelectListener` that mentions the old name. A search should confirm that no references to `ArchiveAnalysisLauncher` remain. A test, if any, should check that tapping the VIP image and the logged-out profile area still sends the exact same event IDs.